The bank card screen, like many other screens in the app, picks its server request by passing a bare number: 50 to start binding a card and 46 to load the card status. Nothing in the code says what those numbers stand for, and a typo would go unnoticed. The request ids should be referred to by readable shared names, so the screen's intent is clear and each id is defined in one place.

Right now MyBackCardActivity calls bindBankCard(50) in three places. One is the path where bankCardBean is still null. The other two are the status 0 and status -3 branches, each after a NetworkUtil.isNetwork check. Separately, onStart calls getBankData(46) so the card status reloads every time the screen comes back into view. These numbers are url ids that are probably resolved by a shared lookup further down. The screen has no idea what they mean, and 46 also appears in ZhiMaRechargeActivity's withdraw path. The same problem runs through the app: 48, 49, 58, 65, 69, 70, 71, 81, 114, 214 and 215 are all scattered across the other screens.

ConstantData already lives in com.mitavia.data next to StaticData, so it is the natural home. I'll add an import of it and use ConstantData.bindbankinitUrlID for the three binding calls and ConstantData.getbankIdUrlID for the status load. I'd rather point at one shared definition than add private constants in each activity, because the same id (46 via getbankIdUrlID, 58 via updataUrlID) is used by several screens and should stay in step. Behaviour has to stay exactly the same. The constants must hold the values 50 and 46, and the switch over the statuses, the null case and the network checks stay as they are. I still need to confirm that each constant in ConstantData carries the number it replaces. A check should show that binding and loading the status still reach the same request ids as before.